In the hot-water detail fragment, every place that triggers a reload casts the presenter field to ILibPresenter before calling fetch, even though the field can already be used directly. The bill list screen does the same with a cast on list items. These casts are noise and hide the real types. The code should read cleanly, with no change in behaviour.

HotDetailInfoFragment calls fetch on iLibPresenter in four places. These are initial setup, re-fetching after a "bind" result with flag 1, the month query with flag 2 and "0", and btnSub with flag 3. Each time it wraps the field in an explicit (ILibPresenter) cast. Since the field is probably already declared with a type that exposes fetch, the cast is redundant. Removing it leaves the call the same and keeps the preceding setFlg and setThisLast calls exactly as they are. I'd rather drop the casts than add a helper method, because the call is a single line and a wrapper adds nothing. The bill list activity's onItemClick has the same pattern: getDdtempList().get(i) is cast to DormMeterBillListBean. That only compiles without the cast if getDdtempList returns a typed list, so I need to confirm its declared return type before dropping it.

If any field or getter is raw-typed, removing the cast breaks compilation, so the build itself is the main check. A quick test should still confirm that each flag path (1, 2, 3) still results in one fetch. It should also confirm that clicking a bill row still passes the right item to EleRechgeActivity.